Across the composite classes, results of getAdapter and Activator.getService are still explicitly cast to IAllocatableOptionSource and IMessageService. The lookups already return the requested type, so the casts are redundant and probably cause compiler warnings. The code should read cleanly with identical behaviour.

Today initializeOption in this POE composite fetches the option source through getAllocatable().getAdapter(IAllocatableOptionSource.class) and the message service through Activator.getInstance().getService(IMessageService.class). It wraps both calls in explicit casts. The other composites I am touching wrap these same calls in the same explicit casts. Since getAdapter and getService already return the type passed in, the casts add only noise and warnings. I am not adding @SuppressWarnings and I am not introducing a helper. Dropping the cast is the smallest edit, and it matches what the compiler already infers.

Nothing else in the method changes. The pin count still reaches poeController before initializeOption, and messageService is still assigned at the same point. Many sibling composites use the same pattern, so I am cleaning them together. Behaviour is unchanged, so no new test is needed. A clean build with no new warnings and the existing UI tests passing is enough to confirm the edit.